The notification singleton used by the drama notification code has the name NotificationHelper2. It sits next to NotificationHelper, and the name says nothing about how the two differ. Readers can't tell which one to use for posting, cancelling or channel setup, and the numeric suffix suggests a throwaway copy. The class should get a name that says what it does, and every call site should follow, with behaviour left exactly as it is.

Today DramaNotificationManagement uses NotificationHelper2.getInstance(AppHelper.getApplication()) for three jobs. It cancels notifications when UserGroupTestManager's isNetTypeHit() is false. It sets up the default and silent channels through createOrUpdateChannel, once with (true, true) and once with (true, false). It posts notifications through notifyWithChannel with either silentHandler or defaultHandler. The class is a double-checked-locking singleton around NotificationManager, and its doc comment says it uses NotificationChannel on Android 8.0+. Its job is to post and cancel, so a name based on that role fits better than a suffixed "Helper". I'm renaming it NotificationPoster and leaving NotificationHelper alone, because this file also imports NotificationHelper.

This is a rename only. The class declaration, the volatile static instance field, the private constructor, getInstance and its synchronized lock on the class literal all take the new name. The method names and arguments at the call sites stay exactly as they are. The other option was to merge this class into NotificationHelper. That would change behaviour and risk mixing two different channel-handling paths, so I'm not doing it here.

What else needs changing: the import here, and every other reference across the project to the old name. That includes any reflection or ProGuard/keep rules that name the class. Those still need a look, because a missed string reference would compile fine and only fail at runtime. There's nothing new to test. The checks are that the project builds and that the existing notification flows still post to the silent or default channel and still cancel by tag and id the same way as before.